Tapping a search result fails to open the matching page because the search click handler still uses the old application-holder package and its old accessors. That breaks the build against the reorganised core. Clicking a result should jump to the right page, including in two-page mode.

The click listener casts AppHolder.getInstance().getBookView() to TextSearchEngine, asks it for the page number of the hit, and then checks localZLAndroidWidget.isDualPage(). If the mode is on and the index is even, it steps the index back one, so the target opens from the spread's odd page. AppHolder now lives in org.geometerplus.zlibrary.core.application, and its view accessor is getCurrentView(). The other callers, such as the search panel, the page formatting task and the reader activity, are moving to that same accessor. So this file's import and call are stale. The widget's two-page query is now isTwoPageMode(), and I still need to check that in the widget class.

I am keeping the logic exactly as it is: same cast, same isPaged branch, same even-index decrement. Only the names follow the new API. I don't see a reason to add an adapter that keeps the old names, since every caller is being migrated together anyway. A test should pin down two cases. In two-page mode an even page index drops by one, and an odd index is left alone. In single-page mode the index is used unchanged.